The tertiary button misbehaves in three ways. Its default text colour holds a resource ID rather than a real colour. When built in code, it skips setup that XML-inflated buttons get. Its accessibility label ends in a dangling " , " or " , null" when no role is set. Screen reader users hear that junk, and buttons built in code render wrong.

`textColor` is set straight to `AppResources.color.citiBlueStartColor`, which is a resource ID. `imageTintColor` copies it. Anything that applies either one as a colour int gets a meaningless value. I'll resolve it through `resources.getColor` at property init. `resources` is available there because the View superclass constructor has already run. `ContextCompat.getColor` would avoid the deprecated call, but I'll stay with the plain form for now. The constructor guarded by `if (context != null)` only calls `initializeViews`. Setup in `onFinishInflate` probably runs only when the framework inflates the view from XML, so I'll call it explicitly after `initializeViews`. I still need to check whether XML inflation also goes through this constructor, because then `onFinishInflate` would run twice and must tolerate that.

The content description is always built as "text , role". When `tertiaryButtonRole` is null or empty, the result ends in " , " or " , null". I'll fall back to the label text alone in that case. Tests should cover three things: the description for null, empty and non-empty roles; that the default `textColor` equals the resolved colour; and that a button built in code ends up in the same state as an inflated one.